The activities' banner containers are looked up with the bannerView id from the pickmedialib library's R class, not the app's own. Banner binding should resolve through the app's R class, like every other bound view. Then the ad banner container binds consistently and stays independent of the library's resource class.

Today AreaMeasureActivity_ViewBinding binds etWidth, tvArea, tvMu and the btn_calc click through R.id. But it binds bannerView through com.quexin.pickmedialib.R.id.bannerView. The same split shows up in PmjcActivity, GradienterActivity, CycleRulerActivity, CompassActivity, MagnifierActivity, UnitActivity, ShouDianTongActivity, SimplePlayer and ArticleDetailActivity. TestRulerActivity does the reverse: it imports the library R and fully qualifies the app R. Because the @BindView annotation in the activities also names the library id, the generated binding follows it. So the fix belongs in both places.

I switch each @BindView and its matching findRequiredViewAsType call to the app's R.id.bannerView. In TestRulerActivity I swap the import to the app's R. This is better than leaving the library reference and just documenting it, as the existing comments in UnitActivity and ArticleDetailActivity do; I drop the ArticleDetailActivity comment. The resolved id probably stays the same if the app's R merges the library's resources, but each layout still needs checking that it defines bannerView. A test should pin down that every activity's bannerView binds without a missing-view failure.